On the cheque inquiry screen, tapping send when the user has no accounts (so the account spinner is empty) crashes the app. The send action should quietly do nothing when no account is selected, so users without accounts can still open the screen without it crashing.

In the send button's click handler, `Cheque_Inquiry` calls `accountSpinner.getSelectedItem().toString()` straight away. The existing comment already admits this only works with a non-empty account list. An empty spinner returns null from `getSelectedItem()`, so the `toString()` call throws a NullPointerException and the activity crashes before `AccountUtils.getAccountCode` or `validateInput()` ever run.

I'll read the selected item into a local first. If it is null, I return early, and only then convert it to a string. Returning before validation means no account code lookup happens with a bogus value and nothing is sent. I'm not adding a toast or any error message. An error message might be friendlier, but this fix only needs to stop the crash. It's worth a later look at whether the screen should disable the button when the account list is empty. A test should populate the spinner with an empty adapter, click send, and assert no crash and no request. A second test with one account should confirm the normal path still reaches validation.